The accessor that providers use to hand back their value is named zzb, and that name tells a reader nothing. In ServiceFactory4's switch every branch except kind 2 calls it, and so does code elsewhere, which makes the dependency wiring hard to follow. The accessor should have a clear, conventional name across the project, with no change in behaviour.

Today ServiceFactory4 switches on kind. Kind 0 pulls a DefaultProvider from primaryProvider and an Executor from dependency, cast to Provider2, and builds an ExecutorPair. Kind 1 pulls a String and a DeprecatedAdLoader and builds a NamedLoaderTask. Kind 2 casts the two providers to ContextHolder2 and ConfigHolder2 and calls getContext and getVersionInfo. The default branch pulls an AdEventListener4 and pairs it with ThreadPools.inlinePool. Every value fetch outside kind 2 goes through Provider2.zzb, which is opaque. The fix is a straight rename of that method to get, the usual name for a supplier-style accessor. The class already implements Supplier, so the meaning is familiar to readers.

This is a rename and nothing more. The casts, constructors and branch order stay the same. The comment above the switch names the method, so it has to read "get" as well. The rename reaches further than this file. The Provider2 declaration and every implementation and caller have to move together or the build breaks. I still need to check whether some implementor already has an unrelated get method that would now clash or overload. Existing factory tests should pass unchanged. A useful check would confirm that each kind still builds the same object type from the same provider values.